When a post has pictures attached, publishing first compresses them in the background. If the user taps publish again while that is still running, a second compression starts and the same post is submitted twice. Taps on publish should do nothing until the current picture processing finishes or fails, so each post is sent only once.

Today publish() returns early only when dailyNum is null. If there are images, it builds an Observable that maps the image path list on Schedulers.io(), switches back to the main thread, and then calls presenter.addPost with the resulting URLs. Nothing records that this pipeline is running, so each tap starts a new one and each one that succeeds ends in addPost. I'll keep a plain boolean field, set it just before the Observable is built, and check it next to the dailyNum guard. I clear it in doFinally after observeOn(AndroidSchedulers.mainThread()), so the reset runs on the main thread whether the chain succeeds or errors. The error path shows "图片处理失败, 请重试", so the user can tap again. I'm not disabling the button because that would have to be restored on every exit path.

Posts without images go straight to the presenter and don't set the flag. Whether addPost itself guards against a double send still needs a look. A test should tap publish twice during compression and expect one addPost call, and after a compression error a later tap should work again.